The job list adapter in JobListActivity has a field named with a misspelling, "inflator". It makes the code harder to search and looks careless to anyone reading it. The field should have the correct spelling, and the list's behavior should stay exactly as it is.

JobListAdapter keeps a LayoutInflater in a private field named inflator. The constructor fills it from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView then uses it to inflate R.layout.new_jobs_list_item when convertView is null. The only problem is the spelling. The standard term is "inflater", which matches the type name LayoutInflater, so searching for it misses this field.

The field is private to the adapter, and the only uses I can see are the constructor assignment and the one inflate call in getView. I rename the declaration and both uses, and nothing else. I leave the inflate(..., null) call and the holder setup untouched, because changing them would alter behavior in what should be a pure rename. I'll still grep the class for any other reference to inflator before finishing. No new test is needed, since this is a rename with no effect on behavior. The build compiling and the job list rows still appearing with their title and info lines is enough to confirm it.